The main screen's bottom tabs do not respond properly when chosen. The selected tab's title is not emphasised, the tab content views are not switched when a tab is picked, and a quick double tap on the current tab does not send its "jump back" signal to the page. MainActivity also no longer matches the current API client, event and stored-preferences classes that the rest of the app now uses, so it has to be brought in line with them. The goal is working tab navigation on the main screen, with the same notification, album and topic loading as before.

Today initTabs looks up the TabLayout and goes straight to building the four tabs. Nothing in it subscribes to selection changes. The listener class for this tab bar already exists. On select it bolds the title and shows only the entry of activity.tabViews at the tab's position. On unselect it restores the title. On a fast reselect it posts an IndexHolder: position 0 sends 1, position 1 sends 2, position 2 sends 3. It is never attached, though. It also calls setTabBottomTextLayout and restoreTabBottomTextLayout on the activity, and MainActivity does not define either one. Both need to exist with package visibility, because the listener sits in the same package and is not a subclass.

I'll register the listener at the top of initTabs, before any tab is added. TabLayout selects the first tab automatically when it is added. If the listener is already attached, the first tab gets the bold title and the correct visible view without any extra code. If I register it after the tabs are built, I would have to call select() by hand or duplicate the setup, and I'd rather not. The two helpers only call setTypeface(null, BOLD) or setTypeface(null, NORMAL) on the title TextView inside the tab's custom view. That assumes every tab has a custom view containing R.id.title, and createTabView probably guarantees this; I still need to confirm it, because otherwise there is a null dereference on the first select. Passing a null typeface also drops any custom font family on the title, which seems acceptable for a plain label.

The rest of the work is alignment. The notification count, album fetch and topic detail calls move to ApiClient.getInstance() with getNotifications, fetchAlbum and fetchTopicDetails. They use the callback classes meant for this activity. The logged-in guard and the try/catch that swallows errors around the count request stay in place. The stored-preferences lookup should catch the tray library's ItemNotFoundException. The name it catches today is unclear, and I don't trust it to be the real type.

In the tab-switch event handler, skipTabRefresh and the tab index should come from the event's getReady() and getCode(). I still need to check that those accessors mean the same thing as the old ones, namely the skip flag and the target index. The extra showAlbumTab and showTopicTab calls for codes 1 and 2 stay, because select() on a tab that is already selected shows nothing new. A code outside 0–3 would make getTabAt return null, and select() would then fail. That risk exists today as well, so I won't add handling for it here.

Other parts of the project have to agree with this code: the listener's use of tabViews and getCurrentFragment, the existence of the new callback classes, and EventBus usage elsewhere. Each of these still needs a look so that everything compiles together.

A test should check the following. After initTabs, tab 0 has a bold title and only its view in tabViews is visible. Selecting another tab moves the bold to that tab, returns the old title to normal, and swaps the visibility. A fast double tap on positions 0 to 2 posts the matching IndexHolder index, and a tap on position 3 posts nothing. A tab-switch event with code 1 or 2 both selects the tab and shows the album or topic page.